AppNotification refers to libGDX types and members by short, unclear names such as a_2, c, a, q and A. These do not match the public libGDX API the project builds against, so the class does not compile and is hard to read. The same cleanup is happening in the screen and dialog classes. I want this class to use the standard libGDX collection and stage API, with the notification queue and popup behaviour left exactly as they are.

Today the class keeps pending NotificationData in a libGDX list held under the unclear type a_2. It reads its count through a field called c, appends with a(data) and takes the front entry with q(0). setPopup attaches the popup to the dialog stage through a method called A. Each of these maps directly onto the standard API: the list is com.badlogic.gdx.utils.Array, with size, add and removeIndex, and Stage.addActor attaches the popup. So the fix is to rename the usages one for one, not to swap in a different queue type such as a libGDX Queue. Array keeps the current semantics intact.

Those semantics need care. peek() returns the last element, which is the most recently queued notification. So the duplicate check compares the incoming data with the newest entry, and it drops the data only if the last accepted notification arrived no more than 1000 ms ago, since the comparison is <=. The size > 0 guard must stay ahead of peek(), because peek() on an empty Array throws. removeIndex(0) takes the oldest entry, so the queue stays first in, first out. Nothing is dequeued while popup is null or currentData is still set.

The same renaming runs through ScreenManager, AbstractScreen, LanguageSelectDialog and probably other classes, and those still need a look so the whole project builds. Tests should check four things. A repeat of the newest entry within 1000 ms is dropped, and the same repeat after that window is queued. Notifications come out oldest first. Nothing starts until a popup is set and the current one is done. setPopup puts the popup on the dialog stage and registers it for localization.